Comments in several activities refer to a "result code 1" or "code 1" as the success value. The checks themselves read `result.status`, so "code" is a misleading word. Reword these comments to say "status" so they match the field they describe and readers aren't sent looking for a nonexistent code field.

In `handleFavStatusResponse` and `handleStatusByProductResponse`, the comments say "result code 1". The branches next to them test `result.status == 1`. A reader could assume the `LoaderResult` carries a separate code field, or that the check is on something like an HTTP code. The same wording shows up in comments in other activities: a `Product3DDownLoadActivity` handler, the send branch in `ProductSpecificationDownloadActivity`, and the `ShoppingCartActivity` dispatch doc comment. Those should be changed together so the terminology stays consistent.

This is a comment-only change. The conditions, the casts of `result.data`, and the fallback of clearing the favourite id stay exactly as they are. I am keeping the rest of each comment's wording, including its description of the first item's id and the string becoming the favourite id. There is no behaviour to test. A quick search for other "code 1" phrasings near `status` checks is worthwhile so that none are missed.